The detail request code uses vague or misleading local variable names. In the response parser the root JSON object is called just `obj`. In the manager one request variable is capitalized like a type and another does not match what it does. Rename them so readers can follow the code, with no change in behaviour.

In DetailRequest's parsing, the response string becomes a JSONObject held in `obj`. A "data" object is pulled from it into `dataObj`, and only that is handed to Gson. A missing key or a non-object value leaves `dataObj` null, and the result is then a ParseError. The name `obj` does not say that this is the outer body, so the check next to `dataObj` reads poorly. I will call it `rootObj` and leave the has/optJSONObject logic, the null check and the error path as they are. The `obj != null` test is redundant after a constructor call, but dropping it is outside a pure rename.

In DetailManager, `DetailModelRequest` begins with a capital letter like a class. I will make it `detailRequest`. `addFavorRequest` also carries the delete-lemma URL in its else branch, so I will call it `favorRequest`. Tags, URLs and queueing do not change. No new tests are needed, and existing parse tests for a missing or non-object "data" should still pass.